Several of the Robolectric test classes each carry their own private copy of the same small helpers. One helper swipes sideways across an empty part of a screen. The other writes the current model ("currentmodel") into shared preferences before the app launches. ChangeCharTest and AccountTest both define the swipe. ChangeCharTest and PetTest both define the store, and SettingsTest writes the preference inline. These copies can drift apart, and every new test is tempted to add one more. All test classes should use one common version of each action, so tests stay consistent and shorter.

ChangeCharTest has two private static helpers. The first, swipe(Activity, fromX, toX), feeds an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y = 300, straight into the activity's onTouchEvent. The second, store(String), calls SharedPreManager.setStringToShared on the Robolectric application with the key "currentmodel". AccountTest has the same swipe word for word. PetTest has the same store. SettingsTest makes the same SharedPreManager call inline. There is no real bug here, only duplication. Because the copies are meant to behave the same, one shared version should exist, so a future tweak, such as a different y or timestamp, cannot land in one copy and be missed in the others.

TestApp is already the common place for launching, logging in, tapping and waiting for toasts, so both helpers belong there as public statics. I keep their bodies unchanged. The swipe keeps calling the activity's onTouchEvent with zero times and y fixed at 300, rather than reusing TestApp's own view-level touch builder, which takes uptimeMillis and pointer coordinates. Swipes in these screens go to the activity's gesture handling on its empty part, not to a particular view. Changing how the event is delivered could change which tests pass, and this work should not change any behaviour. For the same reason the store helper uses exactly the key and application context that the copies used, and TestApp gains a SharedPreManager import.

In ChangeCharTest the private helpers go away. With them go the MotionEvent and RuntimeEnvironment imports, which nothing else in the file seems to use after that; I'll let the compiler confirm. Each call becomes TestApp.swipe or TestApp.store. The sequence of swipes in the role-browsing test stays as it is, with the same coordinates. That test checks the "已经是最后角色..." and "已经是首个角色..." toasts and which role is current.

Other files have to change with it. AccountTest loses its swipe and the MotionEvent import, and its right-swipe-closes-login check calls TestApp.swipe(login, 100, 400). PetTest drops its store, the SharedPreManager and RuntimeEnvironment imports, and switches its calls over, including the second store("qiyana") in the middle of the texture test. SettingsTest replaces its inline call with TestApp.store("chuyin") and drops RuntimeEnvironment. I should grep for any other "currentmodel" writes or private swipes in the test tree before I finish.

No new test is needed, because the existing suites already pin this down. The role statuses, prices, button drawables and edge toasts in ChangeCharTest, the login-screen swipe in AccountTest, and the stored-model loading in PetTest and SettingsTest should all pass as before. Any failure would mean the shared helper differs from a copy it replaced.